The app crashes when a push notification link or extras carry a push type that is not a number. A malformed value should be treated the same as a missing one, not bring down the activity. The device-environment checks that run on production, non-debug builds also misbehave. One file lookup builds a path that can never exist. The `getprop` output is read without cleaning up the child process or its stream. Mount lines are parsed with a field layout that newer Android versions no longer use. These checks should give meaningful results and not leak resources.

Two places turn a push type string into an integer, one from the query parameters of `pushEventUri` and one from the `Type` extra in `pushEventBundle`. Both drop blank or missing values with `takeIf { it.isNotBlank() }` and then call `toInt()`. Any non-numeric text throws `NumberFormatException`, and the comment on the bundle path says so openly. Push payloads come from outside the app, so an exception while handling a notification is the wrong result. I'll switch both to `toIntOrNull()` so a bad value becomes null and `onNavigate` gets the same thing it already gets for a missing type. The bundle comment needs a matching update.

The environment check starts with `File("/system/app/Superuser.apk", "su")` and the same call with `"busybox"`. The two-argument constructor treats the first argument as a parent directory, so these ask for paths nested under an APK file. Those paths can never exist, and the first check is always false. The intent is clearly to test for the APK itself, so I'll collapse this to one existence check on that path. I don't want to broaden or redesign the check here, only make the existing condition mean what it plainly says.

The `getprop` block starts a process with `Runtime.getRuntime().exec` and keeps only its input stream. The `Process` is never destroyed and the `Scanner` is never closed, so every call leaves a child process and an open stream behind. I'll hoist a nullable `process` out of the try so a `finally` can call `destroy()` on it. I'll also wrap the scanner in `use`. The existing catches stay as they are, including the `NoSuchElementException` path for empty output, and `propLines` still ends up null on those failures.

The mount parsing splits each line on single spaces and takes `parts[1]` as the mount point and `parts[3]` as the options. That matches the classic "device path type options" format. The comment I'm writing assumes that from Android 7 the text reads "device on path type fs (options)", which puts the path at index 2 and the options at index 5 inside parentheses. Under that assumption the old indices pick up "on" and the literal word "type". I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On that branch I'll require at least six fields, take `parts[2]`, and strip the surrounding parentheses from `parts[5]`. The older branch keeps the four-field minimum and the old indices. Short lines still go to the existing `Wh.r_2.G` log and are skipped. I should check where `mountLines` comes from, because which format it actually returns decides whether the SDK branch is right. A format check on the line itself might be sturdier, but the SDK gate matches the assumption I'm documenting.

Edge cases: a push type with surrounding spaces passes `takeIf` but fails `toIntOrNull`, so it becomes null. An overflowing number also becomes null instead of throwing. `removePrefix` and `removeSuffix` do nothing if the parentheses are missing, so options without them still parse. `Build` needs to be imported if it isn't already.

Tests should cover several cases. A URI and a bundle whose push type is "abc" should reach `onNavigate` with a null type and no crash, and a numeric type should still come through. Mount lines in both formats should give the expected mount point and options, and too-short lines in each format should be logged and skipped. The process should be destroyed even when the scanner throws.